The password and phone verification screen and its presenter use callback and request names that hide what they do. Names like showPasswordError, showPasswordCancel and submitPasswordReset mostly refer to password work. But submitPasswordReset checks the change-mobile code, and showPasswordError reports the change-mobile SMS result. Reading any of these means tracing each call by hand. Since most results share one type, pairing the wrong method with the wrong result still compiles. Each call and callback should be named for the flow and step it handles. Behaviour must stay exactly the same.

The screen's confirm handler branches on decide. For "login" it sends the forget-password check with the app marker. For "phone" it calls presenter.submitPasswordReset, and for anything else it calls submitPasswordCheck. The send-code path calls submitPasswordChange or submitPasswordForm. In the presenter, submitPasswordReset hits the change-mobile check-code endpoint and reports to showPasswordMessage. submitPasswordChange hits the first change-mobile send-code endpoint and reports to showPasswordError. submitPasswordForm reports to showPasswordResult. The presenter's own comments admit the mismatch, saying "the method name says password" and "despite the name". The names are wrong, not the behaviour.

I want the names to carry two things: the flow (change mobile, change password, forget password, reset password) and the step (send a code, check a code, navigate). The presenter methods become check or send verbs plus the flow. The View callbacks that only report a result get names ending in SmsResult or CheckResult, depending on whether they answer a send or a check. The two no-argument callbacks, showPasswordSuccess and showPasswordCancel, really open PassWordActivity and UpdateUserPhoneActivity, so they become navigateTo names. "Cancel" in particular says nothing about opening the phone update screen. showPasswordCode and showPasswordStatus probably serve the open-auth forget-password send and check. I still need to look at where the presenter calls them before I rename them into the forget-password group.

The contract comment points to another option. Six callbacks share CommonResultDto, so they could collapse into one callback with a kind tag. I am not doing that. It would move the routing into a switch inside the activity and change the shape of the contract. This task should be a rename with no change in behaviour. Keeping separate methods also keeps each result's handling next to its flow. openAuthChangePasswordCheckCode and openAuthSendSmsForgetPassword already say what they do, so they keep their names.

The rename has to land in three places at once. First, the contract's View and Presenter interfaces, including the comment about the success and cancel callbacks. Second, the presenter's overrides and the view calls inside each onNext. Third, this activity's overrides, its calls into the presenter, and the internal calls from the check-result handlers to the navigation methods. Comments that name the old methods need updating too: the decide-routing comment in the activity and the endpoint comments in the presenter. Any other class that implements PasswordContract.View or calls these presenter methods will break the build. The compiler will find those, but I should search for them as well.

Nothing about the conditions should move. A code of 0 still means a sent_successfully toast on send results, or navigation on check results. Any other code still shows getMsg(). The country code still drops "+", and code and phone are still trimmed. The navigation still passes the same decide value to PassWordActivity. I will leave request bodies, headers and throttleFirst untouched.

A test should pin down the routing so a later mix-up fails loudly. With decide set to "phone", confirming should call checkChangeMobileCode. Another non-login value should call checkChangePasswordCode. Each presenter method should deliver its result to the matching callback. Code 0 on the change-mobile check should open UpdateUserPhoneActivity, and code 0 on either password check should open PassWordActivity. A nonzero code should show the message and stay on the screen.